On first run, the library's long-click tip appears under a book. Tapping its overlay once should clear it for good. Today it can come back when the user enters or leaves the shelf's select (edit) mode. That leaves a stale hint over a screen the user is already working with. The tip should show only once per first run.

The fragment posts the guide task with a 200 ms delay in two places: with step 1 after the item touch helpers are attached, and with step 0 when the user is not adult. Entering and leaving edit mode probably rebuilds the adapters and touch helpers and runs one of these paths again. That would post the guide task anew and bring the tip back after the user has already cleared it. I am replacing LongClickGuideTask with a LibraryRunnable. It should check whether the tip was already shown and dismissed before it shows anything. A check inside the posted task holds no matter which path posted it, so I don't have to guard each call site and risk missing one.

The existing test already checks that the tip sits whole on screen, under and across a cover. I extend it. It taps the overlay found by walking up from the tip's parent to a view whose class name ends in "Overlay", then asserts the tip is gone. Then it taps the edit action view twice, idling two seconds each time so any delayed post would have run, and asserts the tip stays absent both after entering and after leaving select mode.